The data-binding base classes, including RequestDetailsFragmentBinding2, extend a superclass called androidx.databinding.r_2, whose name says nothing about what it is. They should extend a clearly named view data binding base instead, so the binding hierarchy is readable and consistent across the project.

RequestDetailsFragmentBinding2 imports androidx.databinding.r_2 and extends it. It holds a RequestDetailsFragment, Resources and a context, each with an abstract setter for subclasses, and its constructor forwards its arguments unchanged. The name r_2 is unclear, and the same superclass appears across many bindings in the project. Some reference it by its fully qualified name, and a few concrete bindings call its static t(root, count, includes, null) helper. The fix is to use ViewDataBinding as the name everywhere. I won't add a local alias or wrapper class, because that would just put another layer over an opaque name.

In this file I only change the import and the extends clause. The fields, setters and constructor stay as they are. The rename has to be made across the whole codebase at once, including the static t calls in classes like PortalViewPagerBinding, BannerTitleBinding and ResourceTextBinding. I still need to check that no references to r_2 are left anywhere in the project. A compile of the full module is the main test, ideally with one binding constructed through t so the static call is exercised.